The packet-description callback uses opaque numbered method names, onSuccess11 and onError25. They say nothing about what they handle, and they are easy to mix up with the other numbered callbacks in the same activity. They should get descriptive names so the success and error paths for the red-packet description are clear at each call site.

PacketDescListener parses the response into a PacketDescBean with Gson. If parsing fails, it shows a toast and calls callback.onError25 with a ParseError, then returns. Only after a successful parse does it call callback.onSuccess11. PacketDescErrorListener forwards Volley errors to the same onError25. PayNewOrderActivity implements several such numbered callbacks. onError24 sits right next to onSuccess11, and nothing in either name tells which request it belongs to. I'll rename the PacketDescCallback methods to onPacketDescLoaded and onPacketDescError.

This is purely a rename. The control flow stays the same, including the toast and the early return on a parse failure. The interface, both listeners, their doc comments, and the implementing activity all have to change together. Otherwise @Override breaks the build. While I'm in the activity I'll also rename the neighbouring onError24 to onPayPacketDescError. Any other implementers of PacketDescCallback probably still need a look. A test should check that a malformed response reaches onPacketDescError and never onPacketDescLoaded.